The collected-projects screen misbehaves when a load or delete fails. If a load fails with an error that is not a network-inactive exception, the user may see no message at all. The "出错啦，点我重试" placeholder promises a retry on tap, but tapping it does nothing. Toasts shown after the fragment has detached can crash the app. Pulling to refresh or load more while a request is already running can switch the pending request between append and replace mode mid-flight. Failures should always be reported, retry should work, and late callbacks should not crash.

In the load handler's failure branch (case 2), the code checks whether msg.obj is an Exception. If it is, the code toasts only when the message contains "net is not Active". Other exceptions are silently dropped, and "加载失败" appears only when msg.obj is not an Exception at all. I want the logic reshaped: pull out the exception if there is one, show the network toast for the network case, and show "加载失败" in every other case. The whole message block sits behind a getContext() null check, because the handler can fire after the fragment is detached. The placeholder-adapter setup that follows stays outside that guard, as it does now.

The retry placeholder sets its image and text but registers no click listener, so tapping it has no effect. I'll attach an OnPlaceholderClickListener that calls bodyPtrlv.doPullRefreshing(true, 500), skipped when isLoading is true so a tap cannot stack requests. That routes the retry through the normal pull-down path, which resets isAdd and calls loadData. I prefer that to calling loadData directly, because the refresh indicator and the state flags stay consistent. I still need to check whether loadData itself guards on isLoading. The new code reads isLoading in the listeners, but I haven't confirmed where it is set and cleared.

In both refresh callbacks, isAdd changes unconditionally before loadData. If a request is in flight, a pull in the opposite direction flips isAdd, and the in-flight response is then handled as append when it should replace, or the reverse. I'll only write isAdd when !isLoading. loadData is still called in both cases, presumably so the refresh widget gets completed or the call is ignored inside loadData; that also needs confirming.

The delete handler has the same detached-fragment risk. Its success toast uses getActivity() without a check, so I'll wrap it. In its failure case I'll break early when the activity is null. I'll also add "删除失败" for non-network exceptions, which the current code drops silently. A test should cover several cases: a generic exception produces the load-failed toast; a null context produces no crash; tapping the placeholder triggers one refresh while idle and none while loading; pulling during a load does not change isAdd.